The recommend list adapter sets up each item's video player through members with unclear one-letter names: a data-source class, a flag set to true, a setup call, and a cover image field. Nobody can tell what the binding code does without digging into the player library. The binding should read in descriptive player terms, matching the player subclass, and behave exactly as it does now.

When a RecommendAdapter row is bound, it builds a player data source from the proxied v_url and the title, sets a boolean on it, hands it to holder.videoView with the value 1, and loads mBean.getUrl() into the player's cover view with Glide. The code reaches all of this through s, e, a and p0, so the intent is hidden. The player subclass JzvdStdTikTok is moving to the descriptive API in the same effort: init, changeUiToNormal, bottomContainer, topContainer, and posterImageView, whose scale type it sets to FIT_CENTER. If the adapter stays on the old names, it no longer lines up with the view it drives.

I will switch the import to JZDataSource. The flag becomes looping, the setup call becomes setUp(jZDataSource, 1), and the Glide target becomes posterImageView. This is a rename only. Playback keeps using the proxied URL, the cover keeps loading from getUrl, looping stays true, and the screen argument stays 1. The listener wiring below stays as it is. I still need to check the rest of this file and the other callers for leftover one-letter player members. A test should bind one item and assert three things: the player's data source holds the proxy URL and loops, the screen value is 1, and the poster view receives the getUrl image.